The help-card screens have no test coverage for two behaviours users depend on. Pulling the card list down should fetch the cards again and then put the pull header back once loading finishes. Opening the card page after the login has lapsed should show the refresh bar and the "登录已失效，请重新登录" message, not a blank or stuck page. Regressions in either would go unnoticed today.

The card tests already open the list and the submit form, but nothing exercises the pull-to-refresh on HelpCardActivity2's plv_help_card list. Nothing checks what HelpCardActivity does when the server answers with a lapsed login. To drive a pull I need a shared helper that sends a down, move and up touch sequence to the PullToRefreshListView. That helper goes into the test support class next to items(), and the review tests use it too. To decide that a reload happened, I first wait for the first row to load and capture the wrapped adapter that items() returns. The test then waits until a different adapter instance is installed. This probably relies on the activity building a fresh adapter on every load, which I should confirm. It also waits until the header child at index 0 becomes GONE, because a new adapter alone does not prove the refresh indicator was cleared.

For the lapsed-login case I start the test server without logging in. I then wait for the R.id.refresh bar to become VISIBLE and assert the latest toast text. This pins both the UI fallback and the message text. Both tests poll with waitFor, because the loads run asynchronously.